ValueHandler no longer fits the context it is given. TypeContext now wraps a different reader, stream handle and settings buffer, but the handler still calls the old handle and buffer methods. Pen entries must keep decoding and storing exactly as they do today.

Today, for index 2, ValueHandler calls markField on the handle at 2L and at 4L, each with length 1, before it reads a raw byte. The first byte becomes the weight, masked to 0..255 and multiplied by 100. The second sets italic only when it equals 9. onComplete puts the pen into penTable() under the key code & 0xFFFF. TypeContext's handle is now an AbstractStream and its buffer a Settings, so markField and penTable().put probably no longer exist. The sibling handlers are moving to seek with the same arguments and to getXxx().set on the buffer.

I follow that pattern: seek(2L, 1) and seek(4L, 1) at the same points, and getPenTable().set(code & 0xFFFF, pen). I keep the pen table because SlotSyncHandler now reads pens back through getPenTable().get. I keep the arguments as they are rather than rework the offsets. Whether seek places the stream the way markField did still needs a look in AbstractStream. A test should check that a weight byte of 4 gives 400 and 0xFF gives 25500, that italic is true only for 9, and that a stored pen can be read back by its low 16 bits.